The gold-exchange-rule test in ExchangeMainTest requires the reply JSON to begin with the "head" object. When the server, or the JSON library, emits keys in another order, the test fails even though the reply is correct. The check should pass whatever the key order is.

Right now the test waits for setHtml to be called with the goldexchangerule reply. It then asserts that the URL starts with `javascript:setHtml('{"head":{"status":0`, that it contains `"exchangeid":"e03"`, and that it ends with `}')`. The prefix check ties the test to "head" being serialised first. JSON objects have no defined key order, and a JSONObject-based serialiser may put "body" first, so the test is fragile for reasons that have nothing to do with behaviour.

My fix keeps only the wrapper as a positional check: it must start with `javascript:setHtml('{` and end with `}')`. I then test for the head status and the e03 exchange id with `contains`. I could have parsed the JSON, as the escaped showpics test in CoinsExtraRevenueTest now has to. Here the payload is not unicode-escaped, so substring checks are enough and are simpler. They would also match `"status":0` followed by more digits, which is a small loosening the old prefix check shared.